The scroll views build their where-clause from a Filter, but nested filters come out wrong. A type 2 (OR) filter's subfilters are silently ignored. An OR subfilter inside an AND filter becomes separate OR branches that are not ANDed with the parent's criteria, so "A and (B or C)" matches more rows than it should. The where-clause needs to reflect the filter's real boolean meaning at any nesting depth, and it should behave the same way in every scroll view.

Today convertFilter branches on getType() == 2. In that case it gives each criterion its own Criteria through createCriteria() and ORs it in, and it never visits subfilters. For every other type it ANDs the criteria into getAndCriteria(), the first entry of the OR list, and recurses into the subfilters. A type 2 subfilter then appends independent OR groups that carry none of the parent's conditions. The result is a flat OR list that loses the nesting. The bug is not in one class: the same hand-written method sits in each DBV_scroll_*Ex view, so every one of them needs the same fix.

Patching the branches, for example by copying the parent's criteria into each OR branch, would still break for deeper nesting. Instead I rely on Filter.terms(). It expands a filter into its disjunctive form: its own criteria ANDed with one alternative from each subfilter. Each term becomes one fresh Criteria holding all of that term's FilterCriteria, and the terms are OR-ed. I use createCriteriaInternal rather than createCriteria, probably because createCriteria also registers the group when the list is empty, which together with or() would add it twice. Empty terms are skipped so that a blank group cannot match everything, and a null filter still adds nothing. Filter groups no longer share the first entry, so I still need to check how key conditions set in the constructor combine with these OR groups. Tests should cover A AND (B OR C), a type 2 filter with subfilters, nesting three levels deep, and an empty filter.